Click listeners across the dialog classes name their lambda parameters with meaningless numbered names such as view12, view13 and view14, and each dialog does it differently. This makes the handlers harder to read and review. I want one short, consistent naming convention for these listener parameters, with no change in what any button does.

In this filter dialog, the Reset, Cancel and Display buttons each get a click lambda whose parameter is named view12, view13 or view14. Reset and Cancel don't use the parameter. The Display body is longer, so I still need to check that it never refers to view14. The numbered names carry no meaning, and across the dialogs they are a mix of view1, v12, v13 and similar.

I'll rename each one to `v`. The obvious alternative, `view`, doesn't work here because the enclosing method already has a local `view` that it calls findViewById on. Java rejects a lambda parameter that reuses the name of an enclosing local. In dialogs where the outer local is `v`, the parameter becomes `view` for the same reason. DialogInterface callbacks become (dialog, which), matching the listener's own parameter names, except in the TodoCon dialog, where the first stays dialogInterface. The same pass has to cover every dialog with these names. There's no runtime behavior to test, so the real check is that everything compiles and that each button (reset, cancel prompt, display) still works as before.